Three problems on the decoration progress details screen. First, when the system re-creates the screen, for example after a rotation or a process restore, the restored tabs come back without their stage data. They lose which tab they are and which progress they belong to, so their lists never load.

Second, opening the picture gallery from tab 4 when no pictures are cached leaves the progress dialog on screen after the fetch finishes or fails.

Third, tapping a tab-4 row that has no steps, such as the last one, crashes a later count update.

All three should just work.

The fragment has two constructors. The one-argument form, marked ValidFragment, stores fragmentIndex, intentDomain and codeParam in plain fields, and it maps the index to a code string "1" to "5". The no-argument constructor leaves fragmentIndex at 0 and the other two fields null. When the framework restores fragments it uses the no-argument constructor, so every restored tab loses its identity. Only the ValidFragment lint suppression hides this.

I could drop the custom constructor and add a static factory. But callers elsewhere use the constructor, so the smaller change is to keep it and have it also put the three values into an arguments Bundle. That Bundle survives re-creation. DecorateProgress has to go in as Serializable; it probably already implements that, but I should check. I read the values back in onCreateView inside the root == null block, which runs once per fragment instance, just before inflation and list setup. That covers both freshly built and restored fragments. I'll also correct the two constructor comments to say this.

The pictures request fetches the gallery data in the background. Neither its onSuccess nor its onError closes the progress dialog, so it stays up on success and on error. I'll call CustomDialog.closeProgressDialog() in both callbacks. On success it goes before parserAndShowData, so the dialog is closed even if parsing moves on to the gallery.

The count update reads dataList.get(pressPosition).getList() and calls size() with no null check. The comment claims the pressed row always has a child list, but the last row of tab 4 has none. If that row was the last one pressed, a later update throws. With no child list there is nothing to count, so returning early is correct, and the comment should say so.

Tests should pin down three things. An activity that is set up and then recreated should end up with a restored stage list whose adapter reports rows. After the cached help JSON is cleared and "看美图" is chosen, the gallery should open and CustomDialog.waitDialog should be null. Tapping the step-less tab-4 row before opening an inspection step should not crash.